When saving a CoursesectionInstructor fails partway, for example because the insert or update throws, the object is left so that every later save call silently does nothing. A retry after a transient database error should actually write the object.

In save(Connection), the alreadyInSave flag guards against re-entering save through a cycle of related objects. It is set to true before the modified check and the call to the peer's insert or doUpdate, and reset only after they return normally. If either throws a TorqueException or a runtime exception, the reset never runs. The flag stays true, and every later call skips the whole body and returns as if it had saved. The existing comment even admits this. Callers that catch the exception and retry, say after a rollback, end up with an object they cannot persist.

The fix is to wrap the body in try/finally so the flag is cleared on every exit path. I prefer this to clearing the flag in a catch and rethrowing, because finally also covers unchecked exceptions and keeps the normal path unchanged. The re-entry guard behaves as before, since a nested call still sees the flag set while the outer save is running. The comment has to be updated to match. A test should make the peer call throw once, then call save again and assert that the insert or update is attempted.